The doc comment and inline comment in TaxiHomeContinuation say it holds resume state for handlePendingIntent. The class actually calls back into centerOnMyLocation. That misleads anyone tracing the suspend flow. The comments should name the method the continuation really resumes.

TaxiHomeContinuation is a continuation object. When it resumes, it stores the result and sets the high bit of label with Integer.MIN_VALUE to mark itself as resumed. It then calls this.model.centerOnMyLocation(this), so the function that picks up from the saved label is centerOnMyLocation. Both the class Javadoc and the comment above the return still say handlePendingIntent. They probably came from a sibling continuation and were never updated. Someone debugging the resume path would look in the wrong method.

The fix is to correct the comments, not to change the call. The call is what actually runs, and centerOnMyLocation matches what the class does. No behaviour changes, and the package, the superclass mr.c_2 and the label logic stay the same. Nothing needs a test. Other continuation classes in the package may have the same stale wording and are worth a quick look.